TweakViewModelFactory produces an instance of a class called `j`, an unclear name that tells readers and callers nothing. The factory should produce a properly named tweak view model, as the sibling view model factories do, so the dependency graph reads clearly and stays consistent.

Right now TweakViewModelFactory implements Factory<j>. Its get() asks mainRepositoryProvider for a SquidRepository2 on every call and hands it to newInstance, which constructs a j. The type name is unclear and out of step with its siblings. Those factories also build view models with unclear or mismatched names (E0, v, OnboardingViewModel3, VideoViewModel2), and they are being moved to MenuViewModel, LoginViewModel, OnboardingAgainViewModel and VideosViewModel. So the fix here is the same: target TweakViewModel in the Factory type argument, the get() return type, and newInstance's return type and constructor call.

The behaviour stays the same. There is still one SquidRepository2 provider, it is still asked once per get(), and the create/createFromJavax paths are untouched. I could add a type alias or a wrapper instead, but that would keep the unclear name alive. This only compiles if the view model class itself carries the new name, so that class and any injection sites or Hilt bindings referring to j still need a look. A test should check that get() returns a TweakViewModel built around the repository the provider supplies.